The school program view on the home screen keeps polling for data every hour, even after it has been removed from the screen, because its timer never stops. The hourly refresh should run only while the view is attached to a window. It should resume when the view comes back, so detached views stop wasting work and leaking.

Today initData in HomeViewSchoolProgram schedules a TimerTask through TaskExecutor.startTimerTask. It first fires after 1000 ms and then every 1000*60*60 ms. It stores the result in the timer field, and the comment says outright that nothing in the class cancels it. So once the view leaves the window, the task probably keeps firing and holds a reference to the view. It also keeps posting updates to a view nobody sees. The natural hooks are the View lifecycle callbacks. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart through initData, but only when allowUpdate is set and timer is null, so the timer is never scheduled twice.

The null check matters on the first attach if initData has already run from construction. In that case timer is non-null and nothing is rescheduled. The early-return branch of initData apparently leaves timer unset, so I rely on the allowUpdate guard there, and that path needs a look. I also update the comment. A test should pin down that detach stops the scheduled runs, and that re-attach leaves exactly one active timer.